The utility layer uses unclear names. Hashing helpers sit in a class called WSecure, with md5 and getHash giving no hint of what they return. The coordinate jitter helpers use the abbreviations randomizeLat and randomizeLon. I want WPrefs to call clearly named hashing and randomizing helpers. The cached device-id MD5 and SHA-1 values, and the location randomizing, must behave exactly as before. Readers should be able to tell from the call site which digest is produced and in what form.

Today WPrefs imports WSecure for two jobs. getDeviceIdMd5 computes an MD5 of ANDROID_ID with WSecure.md5, and getDeviceIdSha1 uses WSecure.getHash. Both results are cached under "device_id_md5" and "device_id_sha1". The location setters call WUtil.randomizeLat and WUtil.randomizeLon when loc.getAccuracy() is below WPrefs.minLocNoise(). getHash does not even say which algorithm it runs, and the javadoc on getDeviceIdSha1 only names WSecure.getHash without explaining it. The helpers in other files are being renamed at the same time: Hashes with md5Hex and sha1Hex, and WUtil.randomizeLatitude and randomizeLongitude. So this file has to follow.

I am changing the calls one for one, with no wrapper or alias left behind. The values are cached in preferences, so the digest output must stay identical. Whatever WSecure.md5 and getHash returned, presumably a hex string with the same case and padding, has to match Hashes.md5Hex and sha1Hex. Otherwise installs that already have a cached value and fresh installs would disagree. I still need to check that getHash really was SHA-1 hex and confirm the case. FeedItem.getWidHash now uses sha1Hex too, in place of WhisperContract.hash, so any stored wid hashes also depend on matching output. The randomizers take the same arguments, with longitude still taking latitude first, and the accuracy condition stays the same.

I also need to update the javadoc that names WSecure.getHash and drop the WSecure import. Every other caller must be found so WSecure can be removed cleanly. WRemote's unlock hash, for example, moves to md5Hex. A test should pin md5Hex and sha1Hex against known digests of a fixed string. It should also check that the two device-id getters return the cached value on later calls.